Event callbacks across the Android UI layer pass bare integers such as 17, 12, 16, 14 and 18 to appelPCode, so a reader cannot tell which event runs. Call sites should name the event they trigger, so that mismatches are easy to spot and future edits stay consistent.

In SaisieUpdateTask, after notifying the input and when the field is not pasting (enCollage is false), the code calls appelPCode(17) on the field, and again on its container cast to WDChampRepetable if there is one. Then it marks the field modified. The 17 means "modification", but nothing in the code says so. The same number appears in the tab and switch listeners, and other call sites use 11, 12, 15, 16, 14 and 18. I want one named constant per event code, defined in one place, so every call site reads the same.

Here I replace both literals with WDChampRepetable.PCODE_MODIFICATION. The container path already casts to WDChampRepetable, so referencing that class is natural. The constant must keep exactly the value 17, so behaviour does not change. The related listeners and lifecycle code need the same treatment. A test should check that a text change still fires the modification event on the field and on its container, and that nothing fires while pasting.